The flood-lock check in the server test is unreliable. It fires five lines from one client in a burst and expects exactly two flood warnings, with the first two lines reaching the room and the fourth and fifth not. Whether that holds depends on how the burst lines up with the server's pause. The test should confirm the rule itself: lines sent too quickly are held, the sender is eventually warned, and the warned line never reaches the room. It should not rely on timing luck.

Right now bob sends five lines at once, waits for two frames of type 13 that start with "Floodingsperre", and then checks carl's room traffic for Lobbym1 and Lobbym2 and the absence of Lobbym4 and Lobbym5. That assumes the lock engages at a fixed line number. Lines sent in a burst may or may not fall within the pause depending on scheduling, so the count of 13 replies and which lines get through can shift. The test then fails, or it hangs in await(13). I would rather drive the lock one line at a time. After each send, bob reads frames until it sees either a 13 or its own line coming back ending in "Lobbym" plus the number. The loop stops at the first 13, with a cap of 20 lines so a server that never locks ends with a failed assertion instead of looping forever.

By the rule, the sender is warned from the third held line on, so I assert the warning arrived at line three or later. On carl's side, m1 and the line just before the warned one must be there, and the warned line must not. I match with a trailing "|" so that Lobbym1 does not also match Lobbym12. Because f is now declared earlier and reused, the later loop collecting carl's frames must stop declaring its own f.